The burn-after-reading preview screen still sends its "destroy message" command through the old message utility in the com.hyphenate.message package. The project is consolidating message-sending helpers under the mp utils package. This screen should use the consolidated helper so that the legacy one can be retired without breaking burn-message handling.

In BurnMsgPreviewActivity, once a burn message has been read, the code builds a cmd message. It adds an EMCmdMessageBody with the action, sets the "destory_msg_id" attribute to the original message id, and hands it to MessageUtils.sendMessage. After that it marks the message as "readed" and updates it through the chat manager. The only dependency on the old com.hyphenate.message.MessageUtils is that single send call and its import. The helper is probably being moved or renamed to com.hyphenate.mp.utils.MPMessageUtils in other files, so this call site has to follow.

I'm swapping only the import and the call target and keeping the same sendMessage(cmdMsg) signature. Everything else stays untouched: the action, the "destory_msg_id" attribute and the read-flag update. I still need to check that MPMessageUtils.sendMessage accepts an EMMessage and behaves the same, and I should search for other callers of the old class. A test should confirm that reading a burn message still sends a cmd message carrying the original msgId and sets "readed" to true.